UiComponents does not type-check at several call sites. DeferredContent and ToggleRowContent are given windowInfo and sourceState as loosely typed values, but their constructors expect a screen context and a mutable state. The file needs to compile again with no change in what it renders.

Right now the restart lambdas built through composerImpl.s() pass windowInfo straight into new DeferredContent(store, windowInfo, changed, 0) and the matching call with kind 1. The card path passes windowInfo and sourceState straight into new ToggleRowContent. Those constructors probably declare narrower parameter types, a ScreenContext and a MutableState, while the surrounding methods hold these values under wider types. So the compiler rejects the calls. Nearby files are getting the same kind of clean-up, such as LambdaWrapper now holding a kotlin.Function.

The smallest fix is to cast at each call site. Widening the constructors or changing the enclosing method signatures would spread into every other caller of those methods, and those callers still need a look first. A cast that is wrong fails only at runtime, so the real values passed in must already be of those types. I need to check that. The ToggleRowContent cast names screen.ScreenContext, but the DeferredContent casts name app.screen.ScreenContext. I should confirm that screen.ScreenContext resolves to the intended class. A test should show that both the restart path and the card toggle row still compose without a ClassCastException.